When a local push notification is tapped, the activity that opens can receive stale data from an earlier notification that used the same notification id, not the data of the notification just shown. Tapping a notification should always deliver its own current extras to the app.

LocalPushJobService builds startActivityIntent, clears its flags, attaches the current extras, and wraps it in PendingIntent.getActivity using notificationId as the request code and 0 as the flags. With flags 0, Android hands back any matching PendingIntent that already exists and keeps its original extras. So if a notification with the same id was scheduled before, tapping the new one opens the activity with the old payload. The comment above the call describes exactly this reuse.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so that an existing match keeps its identity but has its extras replaced with the current ones. FLAG_CANCEL_CURRENT would also work, but it invalidates any earlier holder of the old PendingIntent, and that is more disruptive than needed. Using a unique request code instead would change how notifications map to ids. The comment needs to be reworded to match the new behaviour. On newer Android targets, a mutability flag may also be required; that still needs checking. A test should show two notifications posted with the same notificationId and different extras, then confirm that tapping the second delivers the second payload.